Across the app's activities and adapters, view lookups still wrap every findViewById (and helpers like findView) result in an explicit cast, such as (TextView) or (DownloadProgressButton). The casts have been redundant since the generic findViewById became available. They clutter the code, draw lint warnings, and make it easy to cast to a type that doesn't match the layout. The wanted outcome is that view lookups read cleanly with the target type inferred from the variable or field. Behavior and layouts stay exactly as they are.

In ProductDetailActivity, the detail-binding code pulls icon, title, version, filesize, developedby, item_desc, detail_gallery, rating and t1 through findViewById, each with a leading cast. bindViewListeners does the same for the download_button and progressBar1 fields. The cast repeats the type already written on the left-hand side. Since findViewById returns a generic T extends View, the compiler can infer it from the assignment target. The plan is to drop the casts and leave the declared types alone. The inferred cast still happens at runtime, so a mismatched view type fails the same way as before.

I'm doing this as a sweep, not one file at a time. FileManagerActivityV2, MainActivity, DownloadAdapter's ItemViewHolder, ProductDetailActivityV2 and others have the same pattern, including lookups on a parent view such as containerView.findViewById and view.findViewById. MainActivity's findView helper is probably generic too, but that still needs a look. The casts should only go where the call is generic, and anywhere the result is used directly in an expression without a typed target keeps its cast.

I'm leaving the odd spots as they are. developedbyCopy still looks up the same R.id.developedby as developedby, and HashMap values like (String) p.get(...) keep their casts, since those aren't view lookups. The compile SDK and support libraries, not the minimum SDK, must provide the generic signature, or this won't build. Nothing new needs a test. The check is that the project compiles and the affected screens still inflate and wire listeners, such as the download button's touch handler, the same as before.